MonthDayOfWeekView and the MonthPreview code that builds it track their Rx subscriptions through an opaque container type, `a_2`, whose `c(...)` call hides what it actually does. Readers have to guess that it is a disposable container that owns subscriptions. The view's `disposables` field should use the standard RxJava 3 composite disposable, so ownership and cleanup of the config and day-label subscriptions are obvious. Behaviour should stay unchanged.

Today `disposables` in MonthDayOfWeekView is initialised as `a_2()`. Two observers are registered on it with `c(...)`: the config observer (`h_2`) subscribed to `configSource`, and the labels observer (`e_2`) attached to `labelsSource` via `g`. An existing comment says the container owns the subscription, which matches CompositeDisposable semantics. I'm inferring that `a_2` is functionally a CompositeDisposable and `c` is its `add`. I still need to confirm that before swapping the type, so that dispose and clear behave the same. I'll replace the field type with `io.reactivex.rxjava3.disposables.CompositeDisposable`, call `add`, and drop the `o50.a_2` import. I'm not wrapping the type or aliasing the method, because the point is readability. The field is `@JvmField`, so Java callers assign it directly. MonthPreview does `new a_2()` and must switch to `new CompositeDisposable()` in the same change, or it won't compile.

I need to search for other references to `disposables`, such as `dispose`, `clear` or `e()`-style calls in detach handlers. Those call sites must move to the RxJava names too. A test should pin down that after detaching or disposing, both observers report disposed. It should also check that the preview path still builds the view with an empty, usable composite.